The rename dialog still takes its item as a MediaFile from de.lanteno.model. The surrounding UI code (delete confirmation, rename logic, info dialogs) now works with a single regular-file type from the content package. The rename dialog should accept that same type so callers can hand it their items directly.

Right now RenameDialog keeps a final MediaFile item and takes one in its constructor. The type is imported from de.lanteno.model. Elsewhere, MediaFile references are spread over several packages: storage, files, and model here. Dialogs like DeleteConfirmDialog, EditMultipleDialog and SampleInfoDialog are moving to de.lanteno.content.RegularFile. Renamer.renameItem now takes a RegularFile as well. If this dialog keeps the old type, DefaultRenameAction can't pass the same object it passes to Renamer without converting or casting it.

I'll change the import, the field and the constructor parameter to RegularFile. Nothing else in the shown body changes. I'll still check the rest of the class for calls like getParent().getChild, since Renamer moved to resolveEntry, and probably DefaultRenameAction's construction site too. A test should open the dialog with a RegularFile and confirm that the rename goes through to Renamer.renameItem with that same item.